Across the app, view lookups wrap findViewById in explicit casts: Java casts like (RecyclerView) or (NavigationView), and Kotlin forms like findViewById<View>(...) as Toolbar. Since the AndroidX move, findViewById is generic, so these casts are redundant. They clutter onCreate methods, trigger lint and IDE warnings, and keep imports such as ScrollView and NavigationView around only to feed them. The wanted outcome is cleaner, warning-free lookups with unchanged behaviour.

In MainActivity's onCreate, drawer, studentList, userList and menuList are assigned through casts to DrawerLayoutHorizontalSupport and RecyclerView. The call to drawer.set passes a NavigationView and a ScrollView, both cast inline. findViewById is now declared as a generic method returning T extends View, so Java infers T from the field type or from the parameter type of set. That makes every cast unnecessary. Once the inline casts go, the android.widget.ScrollView and NavigationView imports have no other users in the file and can be dropped. The inference for drawer.set relies on its parameters being typed as NavigationView, RecyclerView and ScrollView, and I'd confirm that signature before trusting it. If a parameter were typed as View, inference would still compile but would be looser.

The same cleanup applies to the other screens. In Java I drop the casts, and in Kotlin I pass the concrete type as the type argument instead of View plus as. In DeviceDetailsActivity that leaves the View import unused. The alternative, view binding or Kotlin synthetics, is a much larger change than this warning cleanup needs. Behaviour should not change: a wrong type still fails with ClassCastException at the assignment, just as before. A build with no new lint warnings and a smoke launch of MainActivity, checking that the drawer opens and all three lists render, covers it.